Visibility values across the app are written as raw integers such as 0 and 8 instead of the platform's named visibility constants. Readers have to remember what each number means, and some places add comments just to explain them. The code should use the named Android visibility values so the intent is obvious, with no change in behaviour.

In MainViewModelGetClockIns, approvalsVisibility and expensesVisibility are set with nested conditionals that produce bare 0 or 8. The geofencing, workzone and clock-in flags, all nullable, decide which value each gets. The logic stays as it is. The only change is spelling 0 as View.VISIBLE and 8 as View.GONE, which have the same numeric values, so LiveData observers see identical values. I need to import android.view.View here, because this file has no existing import for it. I am not wrapping the expressions in a helper or changing the types to an enum, because every observer and binding still expects a plain Int visibility.

The same cleanup belongs wherever visibility is set with a literal. That includes the goals adapter and observer, the progress spinners in the feedback and time-off click listeners, the user agreement action, the main action dispatcher, and the initial values in CompanyGoalsViewModel. Each file that lacks the import needs one. Some existing comments that explain 0 and 8 may become redundant, and I should check them. Because this is a pure constant substitution, the existing tests should pass unchanged. A test should confirm that each combination of flags, including nulls, still yields the same visibility for approvals and expenses.